The main game activity is full of conversions that do nothing: casts to float or int on values that already have that type, Double.valueOf and Float.valueOf wrappers used only to unbox again, String.valueOf inside string concatenation, a fully qualified Intent name although Intent is already used unqualified, and the deprecated new Integer constructor. The IDE and lint flag all of these, and they make the sizing and scoring formulas hard to read. Please clean them up so the code compiles without these warnings. Every displayed value, size, radius and score must stay exactly as it is now.

The activity computes several numbers through more conversions than it needs. The help text size takes Math.min of two view dimensions, casts the result to float and divides by 13f. The letters size casts the same kind of minimum and the string length to float before mixing them with float literals. The circle radius boxes nextInt(11) and the container minimum in Double.valueOf only to call doubleValue straight away. The score wraps a long difference in Float.valueOf before dividing by 1000f. getRandomSeq fills its list with new Integer(i) and reads values back with intValue. None of this changes any result. It is noise, and the Integer constructor is deprecated.

The whole job is to remove that noise without changing meaning, so I check each spot against Java's promotion rules. An int divided by 13f already becomes float. An int times a float expression becomes float. In the radius formula, nextInt(11)/10d is double division. The factor in front is a double, so the product with the container minimum is double too, and dividing by 1.8 plus circlesNum*0.7d stays in double before Math.round. A long divided by 1000f is float division, which is exactly what Float.valueOf did after widening the long. In the countdown text, millisUntilFinished / 1000 binds tighter than string concatenation, so removing String.valueOf still appends the whole-second count, not a digit string glued onto another number. Autoboxing uses Integer.valueOf, which can return cached instances where new Integer always made fresh ones. The list only shuffles the values and reads them back, so object identity probably plays no part.

Intent.ACTION_SEND can lose its package prefix because the same block already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so the import is in place.

The risky spots are in the smiley drawing code. There, (int) localR / 12 and (int) localR / 4 use a cast that binds before the division. If localR is an int, the cast is dead and dropping it changes nothing. If localR were a float, dropping it would turn integer division into float division, and stroke widths and eye positions would shift slightly. Before touching it I need to confirm that localR is declared as an int field. The way tmpR is rounded to int suggests it is. The same check covers the oval bounds, where (float)localR/1.5f only matters for type and not for value. I also want localX and localY to keep their current types so that drawCircle receives the same arguments.

I could go further and add explicit types or helper methods for these formulas. That would be a refactor rather than a warning cleanup, and it would widen the review. Keeping each expression the same shape, minus the redundant parts, lets a reviewer check each spot in isolation. No other file should need changes.

A test should pin down the computed values, not the source text. For fixed container sizes, the help and letters text sizes should come out identical: a 1040 px short side gives 80 px help text, and the letters size for a given string length stays the same. The radius for a fixed random seed and circle count should match the earlier value. A start time 42370 ms in the past should still format as "42.4s". The countdown label should still read the circle count, a dash, and whole seconds. getRandomSeq should still return n distinct values below _MAX_NUM_CIRCLES.